Navigations that depend on a booking currently can't be run against the booking that is active when they start. The view model needs a way to open a booking session and to follow an allowed navigation to its target route, honouring whether it replaces the back stack. Without this, booking-gated navigation can't complete.

The continuation that gates a navigation on the loaded booking (SyncContinuation) needs two things from BookingViewModel that it lacks. First, it has to start a booking session, so that the booking it loads is the one active at that moment. Second, once the action's isAllowed accepts the booking, it has to navigate to the request's route. The view model already has a navigate taking a route and a replaceBackStack flag, so I'm adding an overload taking the NavAction and NavRequest that just forwards request.route and request.replaceBackStack, rather than making the continuation unpack the request itself. The session factory is a @JvmStatic companion function, next to findIndex, that returns a fresh api.BookingSession stamped with the current time.

Elsewhere, the container gains load and send. Page.copyWith accepts positions 3 (loading) and 4 (bookingsFailure), and the continuation's fallback goes through the repository's send. Tests should check that an allowed action navigates with the request's replaceBackStack value, including the default of false. They should also check that newSession's startedAt is the current time.